The tweet confirmation handler shows its "now tweeting..." toast by passing a bare 0 as the duration argument. Readers cannot tell what that number means. The call should say plainly that it is a short toast, matching the other readability cleanups across the project, with unchanged behaviour.

In TweetOkListener the progress message goes through GameManager.saveStorage.showToast(info, 0, 0, 0, ...). The second argument is the toast duration. The parameter names there are being changed from space..space4 to duration, gravity, xOffset and yOffset, so a literal 0 in the duration slot now reads as a magic number. Android's Toast.LENGTH_SHORT is 0, so naming it leaves behaviour the same and makes the intent obvious. TweetLauncher's result toast gets the same treatment with LENGTH_LONG in place of 1.

I will use the framework constant rather than a local one, because other call sites probably want the same names. That means importing android.widget.Toast. The remaining zeros are gravity and x offset, and I leave them as they are. Gravity 0 is not a named "default" I want to invent here.

Nothing testable changes. A quick manual check that the "now tweeting..." toast still appears briefly at the same height is enough.